When a user opens one word list, then opens a second list from elsewhere (for example the empty mastered list via flash cards), and goes back to the first list, tapping a word opens the pager with the wrong word set. The pager should show the list currently on screen, with the tapped word and its meaning.

At present, WordListFragment fills wordStrings with the ids of wordList only once, at the end of the code that loads the words, and hands them to DataHolder.setWordList there. DataHolder is shared state, so when a second WordListActivity is created it overwrites the id list. Going back to the older list restarts it without recreating it, so DataHolder still holds the newer list's ids. A tap then opens WordViewPager on a list that has no entry for the tapped word. The category is probably stale in the same way.

I will rebuild wordStrings from wordList in onStart, after the adapter is set up and before the search box is cleared, and call DataHolder.setWordList and setCategory(listType) there. That way whichever list comes to the front owns the shared state. I build a fresh ArrayList each time so that ids do not pile up across restarts. The order stays the unfiltered display order. Because the load code no longer builds the list, the field comment also needs updating.

The test goes from all words to a drawer entry, then opens the empty mastered list from flash cards. It then restarts the first activity and taps row 2. It should check that the pager holds 481 pages, that the page shows "access", and that the meaning is visible.